Event-bus calls across the wallet screens go through opaque, meaningless names: a class called js0 with methods c(), q(), s() and l(), and an annotation called x74. Nobody reading SwitchWalletActivity or the other screens can tell that these register, unregister, post and subscribe. The screens should use the standard EventBus API directly so the subscription lifecycle is readable and maintainable.

SwitchWalletActivity registers itself in initView through js0.c().q(this) and unregisters in onDestroy through js0.c().s(this). onNetworkSwitchEvent, which takes a ug2 and reloads the private key, AA wallet and recovery wallet, carries the @x74 annotation. Judging from how the other screens use the same names, js0.c() looks like the default bus instance, q registers, s unregisters, l posts, and x74 marks subscriber methods, with a threadMode argument in some places. ThreadMode is already used with x74 elsewhere, which points to greenrobot EventBus. I will confirm that js0 and x74 really delegate to it before relying on that.

My plan is to import org.greenrobot.eventbus.EventBus and Subscribe directly and replace each call with its readable counterpart. I don't want to add another wrapper, since a wrapper would just be one more name to look through. Registration has to stay in initView and unregistration before super.onDestroy, so nothing changes in when the activity receives events. The same swap goes into the other screens that use these names, including the post in ERC20ListFragment and the comment in ERC20ListActivity that refers to the old call. A test should check that posting a ug2 while SwitchWalletActivity is alive still triggers the reloads, and that nothing is delivered after onDestroy.